The hand-written binding classes for list items, such as the goalie statistics row, refer to the data-binding framework through opaque names. The constructor takes a `t.l.c` component, views are mapped with `ViewDataBinding.k(...)` and a `t.l.h` cast, and the overrides are named `c()`, `h()`, `g()` and `m()`. Nobody can tell from the code what these do, and they will not line up with the real `androidx.databinding` API. These bindings should use the framework's actual types and method names, and keep their current behaviour.

Today this binding's public constructor takes a `t.l.c` component. It calls `ViewDataBinding.k` with a view count of 20, a null `t.l.h` and `viewIds`, then hands the mapped array to a private constructor. That constructor passes the views to the base, clears the root's tag, tags the root with `R.id.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 2 and calls `m()`. `c()` zeroes the flags, and `g()` reports true while they are nonzero. The names are unclear, but their roles match the standard data-binding lifecycle. `c()` is `executeBindings`, `h()` is `invalidateAll`, `g()` is `hasPendingBindings`, `m()` is `requestRebind`, and `k` is `mapBindings`. `t.l.c` and `t.l.h` correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'll rename rather than wrap or alias. Keeping the short names as overrides only works if the superclass still declares them, and that doesn't hold against the real `ViewDataBinding`. So I import `androidx.databinding.DataBindingComponent`, switch both constructor signatures to it, call `mapBindings` with the `IncludedLayouts` cast, and rename the overrides. The bodies stay the same: count 20, dirty value 2, the synchronized blocks, the tag handling and the argument order into the super constructor. Comments that mention the old names need updating too.

The same rename has to happen in every sibling binding, including the season header, sponsors, badge and team item. The superclasses such as `ItemPlayerGoalieStatisticsTotalBinding` also probably need a look so their constructors accept `DataBindingComponent`. A test should inflate the layout and check three things. The tag under `R.id.dataBinding` is the binding. `hasPendingBindings()` is true after construction. It becomes false after `executeBindings()`.